The LDAP classes resolve their own Class objects through hand-written lazy lookups by string name, backed by cached static fields and a Class.forName helper. This boilerplate is noisy and fragile when classes move or are renamed. Type registration and lexicons should use direct class references, with identical behavior.

Right now BLdapV2 keeps a static bLdapV2Class field. Its TYPE initializer null-checks that field, calls class$("javax.baja.ldap.BLdapV2") when the field is unset, and class$ wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The string literal is not checked by the compiler, so a package move or rename would only fail when the class initializes. The same pattern runs through BLdapExt, BLdapUserService, BAuthenticator and BKerberosAuthenticator. I'm replacing it everywhere with class literals, so TYPE becomes Sys.loadType(BLdapV2.class), and I'm deleting both the cached field and class$.

The class literal names the class being initialized, so it is already loaded and I see no change in what gets passed to Sys.loadType. I don't add a shared helper, because the language already does this job. Before deleting bLdapV2Class and class$, I need to confirm nothing else references them. Since they are package-private, the search stays within javax.baja.ldap. A test should check that BLdapV2.TYPE still resolves and that getType() returns it.